The Baby Size Comparison screen has two problems. After returning from another screen, the JS refreshData call gets a JSON object string where the other callers pass the bare expecting date, so the refresh sees an inconsistent argument. The activity also crashes when launched with an intent that has no extras. Both should behave consistently and stay robust.

In onCreate the code reads intent.getExtras() and uses the resulting Bundle right away. When the activity is started without any extras, that Bundle is null and the later lookups fail. Falling back to an empty Bundle keeps the rest of the setup path unchanged: lookups just find nothing. Separately, onActivityResult refreshes on any request or result code. It builds respObj and pushes respObj.toString() as the first argument to onUserLoginFromBabyComparison.refreshData. The doc comment itself admits that onResume and onUserLoginStatusChange pass the bare date string there instead. The JS side probably expects a date string, so this path feeds it a JSON blob.

Rather than changing the JS to accept both shapes, I'll send respObj.optString(dateKey, "") so this path matches the other callers. If the date is missing, the empty default gives a defined value rather than an exception. I'll rewrite the comment to describe the aligned behaviour. A test should cover two cases: launching with no extras does not crash, and after onActivityResult the first argument pushed to refreshData is the plain date string, or "" when no date is present.